The steps of the "we have noticed" add flow each build their whole Compose UI inline inside their fragment's `onCreateView`. Each one collects view-model state, resolves string resources and assembles the choice list there. Step one also merges the resolved description into the title. This makes the fragments bulky and repetitive. The screens also cannot be previewed or tested without a fragment host. I want each step's screen to be self-contained, with the fragment only wiring in its view model, selection dispatch and navigation. What users see and where they navigate must not change.

Right now `NoticedStepOneFragment` calls `collectAsState` on `viewModel.uiState` inside `setContent` and feeds `NoticedChoiceStep` directly. It supplies a title that joins `resolvedDescription` and the `NOTICED_one_title` string with a blank line, dropping blank parts. It also passes two choices mapped to `StepOneFirstButton` and `StepOneSecondButton`, plus the current `selectedButtonStepOne`. Steps two, six, eight and nine repeat the same pattern with their own strings and buttons. The fragment therefore owns presentation details that belong to the screen, and it needs `R`, `stringResource` and the compose runtime imports only for that.

I plan to give each step its own screen composable that takes the view model and the `onButtonSelected`, `onNext` and `onBack` callbacks. State collection, string lookup and the `NoticedChoiceStep` call move inside it. The fragment keeps dispatching `NoticedStepOneUIAction.OnButtonSelected` and doing navigation, so the screen never touches the navigator. I keep navigation in the fragment rather than giving the screen the navigator, because that keeps the composable free of fragment-only dependencies like `rootNavController()`.

One catch is that step one's `onNext` branches on the selection, choosing step two for `StepOneFirstButton` and step four otherwise. Once the collected `uiState` no longer lives in the fragment, the lambda has to read `viewModel.uiState.value` when the click happens. That gives the latest selection, not one captured at composition. Step six needs the same handling. The now-unused imports go away.

A test should check several things. The title shows the description followed by the step-one title, and only the title when the description is blank. Tapping a choice dispatches the matching action. Next leads to step two or step four depending on the current selection.